The equals method of AttachmentMessageIndex does its null-aware field comparisons through a separate equality helper, while related attachment and message classes use a different one. The comparisons should go through one shared helper everywhere, so the code stays consistent and the project carries fewer dependencies.

Right now AttachmentMessageIndex.equals compares messageBriefId, threadId and attachmentsMode through Equality.areEqual from common, which it imports. Other fields, such as messageId, folderId, ctime, isMalicious and version, use plain == or !=. The neighbouring classes, such as the item view, the item payload, the brief states and the diff callback, use an app.equality.Equality helper for the same purpose. So there are two look-alike helpers doing the same null-safe job, and a class can end up importing either one. I plan to route all of them through Kotlin's Intrinsics.areEqual, which the project can probably reach already since other code imports kotlin.Lazy. It is null-safe and falls back to equals.

In this file only the import and the three reference-type comparisons change. The primitive comparisons stay as they are. If the old helper matched the usual null-aware equals behaviour, nothing changes in how equality works; I still need to check that it did. A test should show that equals still treats null against null as equal, null against non-null as unequal, and equal non-null values of messageBriefId, threadId and attachmentsMode as equal. Once every caller has moved over, both old helpers can be deleted. I need to check for any remaining users before doing that.